The sign-in data source accepts null for values the server always needs: the unique ID and code challenge when asking for the Brivotra Passport sign-in URL, and the code, state and code verifier when exchanging a redirect for tokens. A missing value can therefore reach the request instead of being caught where it is produced. These required inputs should be non-null in the API, so a missing one is a compile error at the caller. The optional app name stays nullable.

Today `getBrivotraPassportOpenIdURL` takes `uniqueID`, `appName` and `codeChallenge` as nullable strings. It forwards them to `service.getBrivotraPassportLoginURL` after the fixed "mobile" argument. `getOAuth2Token` and `getBrivotraPassportOAuth2Token` take nullable `code`, `state` and `codeVerifier` and pass them straight to the service inside `getResult`. Nothing checks them, so a null is only noticed when the server rejects the call. I could add `requireNotNull` checks or return an error `Resource` early, but that still only fails at runtime. Tightening the parameter types moves the check to the callers. The new `RedirectUriReceiverViewModel` already holds non-null strings for code, state and verifier, so it fits without changes.

I keep `appName` nullable, since it reads as optional, and I leave the on-premise SSO signature as it is. Making these parameters non-null means every layer between the caller and the service has to agree. `SignInRepository` needs the same non-null signatures, and the Retrofit service methods probably should match too; both still need a look. Any caller that passes a nullable value now has to resolve it first. An empty string still passes the type check; for example `ModuleConstants.codeVerifier` starts as "", so that case is not covered. A test should check that the code, state and verifier reach the matching service call unchanged, and that the login-URL request still sends "mobile" first.